The login teaser model still imports brand-name normalization through the `BrandText` object (as `normalizeBrandNameDefault`) and takes `DialogCallbacks` from the `app.login` package. Both have moved elsewhere in the project. The teaser should use the current locations so it keeps compiling and normalizes the subline the same way.

Today `LoginTeaserModel` binds the teaser's subline into `homeLoginTeaserPrefixTv` by calling `normalizeBrandNameDefault()` from `app.deeplink.BrandText`. A null subline sets the text to null, so stale text on a recycled view is cleared. It also imports `DialogCallbacks` from `app.login`. The shared helpers have been reorganized: normalization is now a top-level `normalizeBrandName` extension in `app.deeplink`, and `DialogCallbacks` lives in `v4`. So this file has to follow or it stops compiling.

I keep the safe call `subline?.normalizeBrandName()`, so null still clears the text view. I don't switch to an empty-string fallback, which would change that behaviour. I still need to confirm that `normalizeBrandName` with no arguments gives the same result as the old default variant. Other callers of `BrandText` or `app.login.DialogCallbacks` probably need the same import change. A test should check that a brand subline renders normalized and that a null subline leaves the prefix text empty.